The Telnet client is out of step with the reworked base client and can't do two things it advertises. The entry point that should send a sub-option negotiation, and the one that should send urgent data, are empty stubs, so callers can't negotiate terminal type, window size and the like, or signal an interrupt out of band. The client should send correctly framed sub-negotiations through `setDoSubOption` and real TCP urgent data through `setUrgentData`. Its command, option, transparency and event methods should follow the base class's naming, so that connecting, sending and incoming-data handling keep working after the base class changes.

Today the Telnet client writes through `sendBytes` and `sendData` and connects with `connect(connectString, PORT, SECURE_PORT)`. Its incoming-data and lifecycle hooks are called `processInput`, `fireConnected` and `fireDisconnected`, and the inner ready-to-send override is `onReadyToSend`. Two public methods do nothing at all: `tryReceive(byte[], int, int)` and `voidReceive(byte[])`. `send` also brackets its payload with two `sendBytes` calls on empty arrays, which add nothing to the stream. The base client is being renamed across the project; the FTP, pager and data-connection clients are moving to the new names in the same sweep. That leaves this class calling methods that probably no longer exist, and overriding hooks under names the base class probably won't call.

The core fix is to adopt the base vocabulary. I use `write` for whole arrays and `writePart` for a slice, and the port comes from `getRemotePort()` instead of the two constants. The hooks become `onData`, `onConnected` and `onDisconnected`. The inner override becomes `fireReadyToSend` and still calls super before notifying the listener. I still need to check that the base class really dispatches to those names. If one is misspelled, the override silently never runs, and incoming telnet commands or connection events would stop reaching the listener without any compile error. `send` collapses to `checkReady` plus a single `writePart`.

For the public API I move the option helpers to the setter-style names the rest of the product uses: `setDoOption`, `setDontOption`, `setWillOption`, `setWontOption`, and `setCommand` for a bare IAC command. Pass-through becomes `setTransparent`/`isTransparent`. The setter now declares `ProtocolException`, matching how `setTimeout` in the FTP client gained the same clause, so callers must handle it. I keep `sendOption` as the shared IAC/command/option writer rather than duplicating the three-byte framing in each helper.

The sub-negotiation replaces the dead `tryReceive` stub. The frame is IAC SB, then the caller's bytes, then IAC SE. Any IAC inside the data must be doubled, or the server would read it as the start of a command. I size the buffer at `count * 2 + 4`, which covers the worst case where every byte is IAC, plus the four framing bytes. Then I write only the `n` bytes actually filled. An empty array yields just the four framing bytes. Offset and count are honoured, and a convenience overload takes the whole array.

Urgent data replaces `voidReceive`. A telnet-level marker is not what callers want here; they want real TCP urgent data. So I fetch the socket from `getSocketHandle()` and call `sendUrgentData` once per byte, masking with `& 0xFF` so bytes above 127 are not sign-extended. If there is no socket yet I throw `ProtocolException(1117)`. An `IOException` is wrapped in a `ProtocolException` so callers see a single exception type. The cast assumes the handle is a `java.net.Socket`. That holds for plain connections, but I should confirm what the handle is once a secure connection is layered on.

Tests should pin the sub-negotiation bytes exactly. That means checking framing and IAC doubling, including a run of consecutive IACs, the empty case, and a non-zero offset. Tests should also cover the three-byte option frames and two-byte command frames, and check that `send` emits only the payload with no stray bytes. For urgent data, tests should check the error when not connected, and that each byte arrives out of band. Finally, an inbound stream mixing data and IAC commands should still reach the listener through `onData`, to confirm the renamed hook is wired.